The disabled-recent-code lookup is a zero-argument getter function, while similar accessors across the code base are being moved to Kotlin property style. It should become a read-only property that still reflects the current question selections on every read, with its comments updated.

Today getDisabledRecentCodeList() builds a fresh mutable list on each call. It reads fixed indexes from the shared customizationFormDataModel, so a list with fewer entries throws IndexOutOfBoundsException. Because the getters hand out those same lists, flipping selected on any question changes what the next call returns. With every question selected, which is the default, the result is empty. Turning it into a property is an API shape change, not a behaviour change. It matches the property-style access that other code, such as the personalization datasource, is moving to.

I am making it a val with a custom get() rather than a val with an initializer. An initializer would compute the list once and freeze it, which breaks the documented live link to the shared selections. The doc comments that name the function need to use the new name. Every caller that uses call syntax has to drop the parentheses; I still need to check where those callers are. A test should check two things. First, that all-selected yields an empty list. Second, that clearing specific questions, for example the first training question and the third "other" question, yields their codes in order. Because the state is shared, each test must restore all selections afterwards.